The splash screen decides from a single boolean whether to go straight into the app or show the login screen, but today that value says whether the token has expired, the opposite of what the screen needs. Splash should publish "logged in with a usable token" instead. When that holds, it should renew the token on the backend, and it should load the app and ad configuration. It should also move onto the shared data layer and dispatcher provider the other screens now use.

Right now checkTokenExpired launches on dispatchers.io() through CoroutineLauncher, asks AppConfig.isTokenExpired(), and posts that value straight into result. So true means "go log in", which is backwards for a splash screen that wants true to mean "user is ready". I keep the repository's question as "is the token expired" and negate it in the view model when posting, with a comment, rather than changing what Repository.isTokenExpired means for other callers. I also document result's meaning and add a read-only LiveData accessor, statusLiveData, so the activity can observe through it without posting, though result itself stays a public MutableLiveData. The AppConfig and lowercase dispatchers helpers give way to Repository and DispatcherProvider, the same move ChatViewModel and MoneyViewModel are making.

Alongside that I add three fire-and-forget IO launches. checkLogin calls Repository.refreshToken and is meant only for after the status comes back true, since renewing an expired token makes no sense. loadConfig and loadAdConfig call Repository.loadConfig with "app" and "ad". The splash activity probably still needs wiring to observe the status and call these. A test should fake isTokenExpired returning true and false and check that result gets false and true respectively. It should also check that each loader passes the right key.